The loc scene entity no longer lines up with the scene-entity hierarchy it extends. Its overrides still carry the old placeholder and guessed names (unsupported through unsupported7, drawEntityFront, isAnimationDone and so on), and its methods still take the old RenderToolkit graphics type. The base classes and sibling entities are moving to one shared graphics context type and to clearer method names. This class must match that contract so the project compiles and reads consistently. What each method does for a loc must stay exactly the same.

Right now LocSceneEntity overrides a long list of base methods from SingleTileEntity and SceneEntity. Many have placeholder names like unsupported2 through unsupported7, or guessed ones like getSequenceFrame, isAnimationDone, canAttack and isLocked. Every method that touches rendering takes a RenderToolkit. That includes the overrides, the private-ish helpers loadModel, loadModelVariant, loadModelRaw, resolveModel and the resolve*Model family, and the constructor. The hierarchy above this class and its sibling LocModelEntity are being renamed, and they now take GraphicsContext as the single graphics type. LocModelEntity already uses names like getModel, createMoveRequest, canStep and canMoveTo. Every @Override here will stop compiling until the names and parameter types match.

I'm going to rename in place, not keep the old names as extra methods that delegate to the new ones. Delegating copies would leave dead overloads that no longer override anything. With about thirty entry points, that also risks the class quietly calling the wrong one. The new names are the base class's contract. Some of them read oddly for a static loc, for example isAirborne, isDead or hasTarget. That doesn't matter here, because the bodies define what a loc actually does. Several overrides share identical bodies. isAirborne, isInteracting, hasPendingMove and hasTarget all return model.i(), or false with no model. isIdle, canStep and isDead return !model.u(), or true with no model. isBusy, isPathBlocked and isPassable return frozen. setHeading, pause, resetState and stop clear frozen and the 0x10000 bit. Each renamed method must keep the body of the method it replaces. I have to map old name to new name carefully, not by which body looks similar.

The helpers that aren't overrides keep their names and only switch their parameter to GraphicsContext. They call graphics.checkFlags on the model's flags. LocModelEntity calls missingFlags on its context, so I still need to confirm GraphicsContext has checkFlags with the same meaning. If it doesn't, the resolve methods will silently change behaviour or fail to compile. The constructor also needs the new parameter type, and every place that builds a LocSceneEntity has to pass a GraphicsContext. Those callers probably change along with the toolkit type and still need a look.

One comment near the end of the constructor refers to createRenderResult reading waypoints[0]. That method becomes createMoveRequest, so the comment needs the new name to stay accurate. The getMoveRequest variant gets the same waypoint allocation through allocateWaypoints(1, ...).

Edge cases should stay as they are. Models can be null, and each getter has its own null fallback. Merging in addLinkedEntity, removeLinkedEntity and attachEntity only happens when both sides are LocSceneEntity and both have a model. The region in getModel and getModelAt is built once from the flags-0 model and is never refreshed. Hit tests in canMoveTo and isLocationFree use flags 131072 and miss when no model resolves. The five no-op methods stay no-ops: cancelMove, setAnimation, clearTarget, interact and advance.

The first test is compiling the whole hierarchy. It should catch any override I mistype, because @Override will reject it. Beyond that, a test should build an entity with and without a model. It should check the null fallbacks: false for the i()-based checks, true for the u()-based ones, 0 for getSize, getHeight and getWidth, and null from both move-request methods. It should check that each frozen-clearing method resets frozen to false. It should also check that linking with a non-loc entity leaves the model untouched.